Parameter null checks in MeaTokenInfoFunction and many sibling classes go through getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about its purpose. These call sites should use the standard Kotlin intrinsic null check so readers can see what the check is and the code base stays consistent.

createMeaTokenInfo checks both of its parameters, $this$null and it, with getNetworkChangeDetector.Hilt_GameListActivity1 and an empty message string. Then it returns a new MeaTokenInfo. That helper is being used as a non-null parameter check, but its name hides that. The same call appears in RemoveItemFunction, CopyMessagesFunction, IconSizeConfigurator, the view-tree finders, RoomMasterSql and the view model constructor. So I'll replace it with Intrinsics.checkNotNullParameter everywhere, keep the same arguments and empty message, and import kotlin.jvm.internal.Intrinsics. I could rename the helper instead, but that would keep a project-specific copy of something the Kotlin runtime already provides.

The change should not alter behaviour: a null argument should still throw and a valid one should still give a fresh MeaTokenInfo. I probably need to check that the old helper threw the same exception type before I assume that. A test should pin it down by passing null for each parameter and expecting an exception, and by checking that two calls return distinct instances. Once every caller has moved, the helper may no longer be referenced anywhere. That still needs a look.